In the picture scaling code, `saveExifInterface` names its second parameter `newPath`, yet it holds the new photo's `ExifInterface`, not a path, and its Javadoc uses the same name. Readers could take it for a file path, so the name should say what it really holds.

`saveExifInterface` takes the old and new `ExifInterface`, returns early if either is null, and copies each public TAG attribute the old one has onto the new one. It then calls `saveAttributes` and only prints any exception. The second parameter is named `newPath` even though it is an EXIF interface. Its doc line already calls it the "EXIF interface of new photo", so the name and the description disagree. Anyone reading `newPath.saveAttributes()` could think a file path is being written. I'll rename it to `newExif`, which pairs with `oldExif`, and update the `@param` tag to match.

It is a pure rename of a private method's parameter, so no callers change and behaviour stays identical: same null guard, same attribute copy loop, same save and same exception handling. The other renames in this sweep follow the same idea. No new test is needed. A compile plus one scaled-image EXIF check is enough.